The notification LED setup for pre-Android-O devices in the notification publisher uses unexplained magic numbers: a bare 1 for the flags and -16711936 for the colour. It is unclear which flag and which colour are meant. The code should state its intent readably and behave exactly as it does now.

On devices that are not Android O, the receiver calls Utility.vibrateOrPlaySound and then sets the LED fields directly on the notification. It ORs the literal 1 into notification.flags and assigns -16711936 to ledARGB. The on and off timings are 300 and 1000 ms. The 1 is the value of Notification.FLAG_SHOW_LIGHTS. The -16711936 is 0xFF00FF00, which is opaque green and the value of Color.GREEN. The behaviour is correct, but a reader has to look both values up. A later edit could also change them without realising what they mean.

I'll replace both literals with the framework constants and add the android.graphics.Color import. I'm not switching to NotificationCompat.Builder.setLights. That would restructure code that already works and goes beyond a readability fix. The constants are compile-time values, so nothing changes at runtime, and the O branch stays untouched. A test can check that on a pre-O device the posted notification has the FLAG_SHOW_LIGHTS bit set, ledARGB equal to 0xFF00FF00, and timings of 300 and 1000.